When a user signs out, including the silent sign-out triggered by a token error, their per-account feature flags and the "show news" badge states are left in preferences. The next account to log in inherits disabled tabs, hidden sections and stale badges. Sign-out should clear all of them.

Right now loginOut removes only the session keys from the shared preferences: token, user id, login name, name, avatar, password hash, teacher flag, live-class URL and login info. It then commits. The server-driven feature flags survive sign-out. These are FLAG_DISABLE_QA, FLAG_DISABLE_WK, FLAG_DISABLE_WK_T, FLAG_DISABLE_LIVECLASS, FLAG_DISABLE_MALL, the homework display flags, FLAG_TEACHING, FLAG_CLASS_ICON_TAG, FLAG_SUPPORT_CAST and FLAG_ZY_PIGAI_OCR. So does every news-badge entry. Those belong to the account that was signed in, so a different user sees the previous account's state.

I am adding the flags to the fixed key list. The badge keys are different: setShowNews takes an arbitrary key, such as "action show news ZY". I cannot list them in advance, so I iterate shared.getAll() and remove every key that starts with "action show news". Those removals go into the same editor before the single commit, so the clearing stays one write. The test should set FLAG_DISABLE_MALL and a news badge, fire the "token error no tip" broadcast, and assert that isDisableMall and getShowNews both read false afterwards.